The single-click advice helpers cast the join point's signature to MethodSignature and then store it in a plain Signature variable. The cast adds nothing and only brings in an extra import. Clean this up across the click-throttling code so it reads plainly and still behaves exactly as it does today.

Right now onClickAdvice in GuideActivity takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a variable typed Signature. Afterwards it calls only getDeclaringType() and getName(), and both of those are on Signature. So the cast is thrown away at once. It is a runtime check we do not need, plus an import that exists only to support it. I drop the cast and then the MethodSignature import, which no longer has a use here. The other choice would be to keep the variable typed MethodSignature, but that only makes sense if something needs method-specific data, such as parameter types, and nothing here does.

The same pattern appears in the other SingleClick helpers: FeedbackActivity, HeadPhotoActivity, PhoneResetActivity, the agree and refuse click listeners, and the password and change-phone dialog listeners. I fix them all the same way so they stay consistent. In each file I still need to check that MethodSignature has no other use before removing its import. Behaviour should not change: the key built from class name, method name and parameters stays the same, so click throttling should still work as it does today.